BrowserViewModelFactory is built on annotations and an interface imported from a `factory` package (`LinkTextHelper`, `InlineOnly`, `EventReporter`, `InstanceSupplier`) whose names say nothing about dependency injection. It should use Dagger's real internal factory types, so Hilt's generated graph and anyone reading the class treat it as a standard Dagger factory.

Right now BrowserViewModelFactory implements `InstanceSupplier<BrowserViewModel>` and carries three annotations, `@LinkTextHelper`, `@InlineOnly` and `@EventReporter`, all from the `factory` package. Judging by the sibling key provider, the bare `@InlineOnly` sits where Dagger puts an empty `@QualifierMetadata`. The key-set form of that annotation carries the Hilt `HiltViewModelMap.KeySet` string. `@LinkTextHelper` sits where `@ScopeMetadata` belongs, and `@EventReporter` where `@DaggerGenerated` belongs. `InstanceSupplier` plays the role of `dagger.internal.Factory`. The names are unclear, and Dagger and Hilt tooling won't recognize them. The fix is to switch the imports and annotations to their `dagger.internal` counterparts and implement `Factory<BrowserViewModel>`. The `get()` override and everything else in the class stay as they are.

I could add aliases or keep the `factory` package as a shim, but that leaves two vocabularies around. Since the same mapping is being applied to BrowserViewModelKeyProvider, the finals and treasure factories and the mine key set, a direct switch keeps them consistent. The `factory` package probably needs a look once nothing else references it. A build check should confirm the class compiles against `dagger.internal.Factory` and that Hilt still resolves BrowserViewModel.